The tenement main screen no longer builds because the HTTP helper now exposes the dynamic-message request as `getDynamicMsg` instead of `loadDynamicMsg`. Its tab listener should also match the handler arrangement being applied to `DepthMainAct`, so the main screens stay consistent.

`loadDynamicMsg()` calls `getHttpHelper().loadDynamicMsg()` and then applies the usual `ioToMainSingleTransformer`, `handleHttpResponseSingle` and `BaseObserver<DynamicMsg>` chain. The helper's request has been renamed, as other API call sites across the app are being renamed in the same sweep. So the only change needed is the call name. The transformers and the observer stay as they are, assuming the renamed method still returns the same single of `DynamicMsg`. I should confirm that on the helper.

The `OnTabSelectListener` here has two overrides that both start with the same double-click detection: they read the current time and check for a repeat click on the same tab. `DepthMainAct` is having its two bodies swapped between `onTabSelect` and `onTabReselect`, so I'll do the same here to keep the screens aligned. That means whatever code sits under each name now runs on the other event. The bodies may differ further down, so I need to read both in full. A manual test should check that a first tap switches tabs, and that a quick second tap on the same tab triggers the reselect behaviour.